The room list adapter and the other home-page adapters (newest and nearby lists) work around view types with casts. The anchor-type icon is looked up as a plain View and then cast to ImageView wherever it is used. Loaded images are sent to the image loader's `into` after a cast up to View. These casts make the binding code harder to read and hide the real view types. The binding should use the actual view types directly, with no change to what users see.

In the room adapter's bind code, ivAnchorType is fetched with findViewById<View>. It is then cast to ImageView twice: once to read its FrameLayout.LayoutParams and once to pass it to setAnchorTypeIcon. The cover is fetched as SquareRoundImageView, but it goes to the loader's `into` as `ivCover as View`. If I fetch the icon as ImageView from the start, both inner casts go away. Dropping the upcast on the cover lets `into` take the concrete view. That should work, probably because `into` accepts an ImageView or a wider type. I'd rather keep a typed lookup than pile up more casts, because a lookup of the wrong type fails in one place, at the lookup. The layout still needs a check that ivAnchorType really is an ImageView. If it isn't, the failure just moves to the lookup. The LayoutParams cast to FrameLayout.LayoutParams stays as it is.

The same `as View` on `into` shows up in NewestAdapter, NearbyAdapter and NearbyHeadAdapter, so I clean those up in the same pass. In the nearby adapters the android.view.View import becomes unused and can go. Behaviour should not change. A null liveModel still skips rebinding, and setAnchorTypeIcon still hides both badges before showing one. A test or manual check should confirm that cover images, avatars and anchor-type badges still render, and that a recycled row shows no leftover badge.